On the pay-the-bill screen, a customer who starts an amount with the decimal point should be able to keep typing. The field should keep the "." and the total should read ¥0.00. The screen must not fail or reject the key.

The pay-bill test already covers several inputs to the amount field. A letter is refused and leaves the field empty. "6000" is held at the 5000 maximum, shows as "5000.00", and raises a dialog. Nothing yet covers a lone ".", which is what someone types when they mean ".5". The money label, tv_paybill_money1, is probably recomputed from the field text on every change. If that code parses the text as a number, a bare point probably fails to parse and the label is never updated, or the screen breaks. I still need to check how the watcher and the input filter treat that case. What I want is for "." to stay in the field and count as zero for the total.

The test should send KEYCODE_PERIOD right after the letter check, while the field is still empty. It then asserts two things: the field text is exactly ".", and the label reads "¥0.00". Putting this before the over-maximum step matters. The later setText("6000") then also shows that a field holding only a point does not block further input or the 5000 cap.